The message classes no longer compile. They refer to the Ludo and Baloot enum types as nested members, such as Ludo.LoAirplaneEvent, but those enums are now separate top-level types. The references need to point at the real types so that the getters and message schemas resolve.

AirplaneEatEvent uses Ludo.LoAirplaneEvent in two places. Its getEvent accessor calls forNumber and falls back to LO_NONE when the number is unknown. Its dynamicMethod object table passes internalGetVerifier for event_. The enum is probably declared as its own top-level type named Ludo$LoAirplaneEvent, so the dotted form no longer resolves. GameAction has the same problem with LOopType, and the Baloot messages have it with Baloot_GameType and Baloot_GameType_ChoiceType. The dollar-sign naming is unusual, but the type names are what they are.

I could wrap the enums back into a Ludo holder class, but that means moving the enum definitions. Changing each qualified reference to the actual type name is smaller and touches only the consumers. The logic stays identical: the same fallback constant, the same verifier slot, the same field order in the table. I still need to check the remaining files for leftover dotted references. A test should check that getEvent returns LO_NONE for an unmapped number and that the message parses with the verifier in place.